On the My Account screen, the email line follows the user name: a user with a name but no email does not get "Guest" there, and a user with an email but no name gets "Guest" instead of their email. Also, sending user details to the backend should use HTTPS, not plain HTTP.

Where the account screen fills in its logged-in labels, the email label's branch tests `userUpdateObj.getUserName().isEmpty()`. The else branch then reads `getEmailId()` into `reqStr`. So the condition checks one field and the body uses another, which looks like a copy from the name block just above. The fix is to test `getEmailId().isEmpty()`, so the "Guest" fallback matches the value actually shown. I'm not changing the name block. Whether `getEmailId()` can return null, rather than an empty string, for a guest or partly filled user still needs a look, because `isEmpty()` would throw on null.

`postUserDetails` posts to the insert_user_details endpoint over plain HTTP. I'm switching only the scheme to HTTPS, matching the feedback and dislike endpoints moving alongside it. The host and path stay the same. I should confirm the backend answers on HTTPS for that path. A test should cover both mixed cases: a name with an empty email shows "Guest" for email, and an empty name with an email shows the email, not "Guest".